Test helpers are copied or statically imported from one test class into another. Showing a dialog, collecting its texts, reading a TextView's text, checking the next started activity, and simulating a refused server all come this way, with repeated try/finally URL restores. Tests should share these through their common base so each test reads plainly and does not depend on unrelated test classes.

OrderAdapterTest's claim helper uses shown and dialogTexts, which are statically imported from OrdersActivityTest. Row and a TextView import come in the same way. Other tests do the same: RedPacketActivityTest pulls in dialogTexts, next and shown. UserCenterFragmentTest keeps its own text(Activity, int). BrandActivityTest borrows REFUSED from TabGuangFragmentTest and restores ServerUrls.backupDataUrl by hand in a finally block. Cross-test static imports couple unrelated classes. I want the dialog, text, started-activity and refused-URL helpers to live in AppTestCase so every subclass inherits them. Here that means calling the inherited shown and a dialog-text helper, which I'll name texts, and dropping the imports. I keep the count, orders and signIn imports.

This only works if AppTestCase provides shown, texts, text, started, next, REFUSED and online. It should probably also reset ServerUrls between tests, since the try/finally restores are going away elsewhere. I'll check that OrdersActivityTest's row is no longer used here. The claim test should still show that the confirm dialog's texts contain the mobile number.